The import order in this REST service class doesn't match the project's formatting convention. The java.util imports sit at the top, ahead of the com.ibm.team imports. They should be grouped after the project imports so the file reads consistently and formatter or style checks stop flagging it.

Today the file imports java.util.ArrayList and java.util.List in their own block ahead of the com.ibm.team packages, such as IPathResolver, TeamRepositoryException, UUID, Folder, ServiceConfigurationProvider and ItemId. The convention I'm aligning with puts project packages first and the java.* group last, separated by a blank line. I'm moving the two java.util imports into a block after ItemId. The import set itself stays the same: nothing is added, dropped or renamed. So behaviour, compilation and the folder-path resolution logic this class documents are all untouched.

Other files are being reordered the same way. This one is purely about import ordering, so no new test makes sense here. The existing tests for the path-finding logic should keep passing unchanged. A formatter or checkstyle run over the file should now report no ordering complaints, and that is the only thing worth confirming.